The screen's command handling and its `getSelectedUrl` helper carry clutter: one-use local variables, an unnecessary downcast and an assigned-but-never-read variable. This noise makes the code harder to read and may trigger compiler or IDE warnings. The code should be tidied so it is leaner, with no change in behaviour.

In the command handler, the save-link branch builds a `SaveToCategoryScreen` and the files branch builds a `FileBrowser`. Each is stored in a `Screen` local that is used only once, as the argument to `Minuet.showNewScreen`. I can pass the new screen straight to that call. In `getSelectedUrl`, the selected item is already checked with `instanceof EntryItem`, then cast to `file` only to read `text`. The continuation loop also assigns each part's text to `part`, which is never read. I can drop `part`, concatenate `parts[i].text` directly and read `item.text` without the cast.

The one point that needs care is the cast. Reading `item.text` through the `Item` type compiles only if `Item` itself declares `text`, and that is probably the case. I still need to check that `EntryItem` does not declare its own `text` field that hides the inherited one, because a field access resolves by the static type and could then return a different value. The `instanceof` guard stays, so non-entry items still yield null. A test should confirm that `getSelectedUrl` still returns the entry text joined with all continuation parts, and returns null when nothing, or a non-entry item, is selected.